The adapter code uses cryptic local and parameter names: `mArray`, `engineMess`, `obj_pub`, `strXml`, `to`, `identifier`. Some Javadoc also misdescribes what a class or interface handles. A maintainer reading the engine-message handling and the request interfaces has to guess what each variable holds. Rename them to say what they hold and correct those comments, with no change in behaviour.

In `analyseEngineMessage`, the list from `response.getMessages()` is held in `mArray`, and each element cast to `EngineMessage` goes into `engineMess`. The method logs a header, then walks the list. It appends codes ending in "W" or "A" to `statusMessage` as bracketed text and logs them at warn or error level. A null list leaves a fixed status message, while an empty list leaves it as "". None of that should change. I only rename `mArray` to `messages` and `engineMess` to `engineMessage`. `arraySize` and `thisMessage` already read fine, so I leave them. This is a local rename, so no caller is affected.

I'm doing the same cleanup in the related files. `obj_pub` becomes `definition`. The `strXml` and `strName` parameters get names that match their setters. The constructor parameter `to` becomes `startTime`. The `XmlParsingFailure` and `DynamicRunPublicationRequest` Javadoc now describes what they actually handle. I'm not generifying the raw `ArrayList` or turning the loop into a for-each, because that would widen the scope beyond naming. The existing tests should pass unchanged. If anything is worth pinning, it is that the status string and log levels for W, A and other codes stay identical.